The theme ranking list in the V6 theme shop no longer builds against the rest of the shop code. Resources now come from the main launcher package instead of the separate theme-shop package. The shared result types and the adapter it relies on have renamed their fields and methods, and its message handling is moving out of the class. The ranking list should compile again and behave exactly as before: pages load and append, the total count is tracked, the no-data view appears on any empty page, and release frees the cached images and items.

Right now the ranking list imports R from the theme-shop package and builds a RankingListAdapter. In release() it clears that adapter's imageCache and getThemes(), and in showThemes it appends through addThemes. When a server result arrives it reads serverResult.themes, and setPageInfo copies result.total into totalCount. Several of those names have changed underneath it, so the class falls out of step with the code it uses. The plain grid list, ThemeShopV6ThemeList, has the same breakage and gets the same field renames: itemList on the server result and recordCount on CommentResult.

The fix is mostly to follow the renamed APIs. I switch the R import to com.nd.android.launcher91.R. I read serverResult.itemList and result.recordCount. I type the adapter as ThemeRankingAdapter, which takes the same (this, listView) constructor arguments and exposes a generic item API: addItems, getItems, and an imageLoader with clearCache(). I could have kept a thin shim so the old theme-specific names still resolve. But the sibling list is already moving to the new field names, and keeping two vocabularies for the same data would only spread the confusion. The category field is never used, so I drop it, just as in the grid list.

The handler is being pulled out into its own class in the same package. RankingHandler reads waitLayout and loadingLayout and calls showThemes, so showThemes can no longer be private and becomes package-private. The layout fields already have default access. loadByType gets the same treatment. It is probably called from a collaborator such as the retry click listener, so I need to check which callers rely on that.

Behaviour has to stay as it is. A null CommentResult is still replaced by a fresh one before setPageInfo runs. Results are still appended to the adapter, not swapped in. An empty page still shows the no-data view even when earlier pages are on screen, which is deliberately unlike the grid list. Installed-state marking still runs only when threeColumns is false. release() still assumes the adapter was created during initialisation. I leave that as it is, but if release can run before init, it would fail on the null adapter, and that deserves a look. The comment about shopParams.category needing to be non-null for the switch also still holds.

A test should drive the handler with message 1 carrying a list and a CommentResult. It should check that the wait and loading layouts go GONE, that the items are appended after existing ones, and that totalCount equals recordCount. An empty list should show the no-data view even after a prior page, and a null result should not crash. After release(), the adapter's items should be empty and its image cache cleared.